The visibility calls in MovieInfoUpdater, and in the other screen-state collectors, pass bare integers to setVisibility: 0 to show a view and 8 to remove it from layout. A reader has to remember what those numbers mean to follow how the episodes shimmer, the main container, the seasons shimmer, the content layout and the spinner icon switch between loading, loaded and single-season states. I want these calls to use Android's named View visibility constants throughout, so the show/hide logic reads at a glance and mistakes are easy to spot. Runtime behaviour must not change.

In MovieInfoUpdater, the collector for the movie season state toggles several views with setVisibility(0) and setVisibility(8). While loading, it shows the seasonsShimmer and hides the contentLayout from the MovieDetailFragment held in AppHolder.notificationHelper. It also shows the episodes shimmer container reached through ItemLayoutBinding and hides the owner's main container. When there is no error, a non-null result and a non-empty owner.episodes, it does the reverse and populates the episodes. In the seasons branch, the spinnerIcon is hidden and the spinner disabled when seasons.size() == 1. Otherwise the icon is shown and the spinner enabled.

The logic is correct, but it is hard to read. The bare 0 and 8 say nothing. ErrorViewUpdater even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows that readers need the help. The same numeric pattern runs through ConnectionStateCollector, ErrorViewUpdater, HomeStateLambda, HomeEventHandler, FilmDetailCollector and probably more, so I will apply the same change across all of them for consistency.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants whose values are exactly 0 and 8, so the bytecode-level behaviour stays the same. I considered introducing small helpers such as show or hide extension-style methods. That would add a new API and change every call site's shape, while the standard constants already express the intent and are what Android developers expect to see. Another option is a boolean-to-visibility helper for the paired branches, but that would restructure the branching, and I only want to make it readable. View is already imported here, since the locals are typed as View, so no import work should be needed. In each other file I still need to confirm that android.view.View is imported.

I have to be careful about which constant I pick. The literal 8 maps to GONE, not INVISIBLE, which is 4. Using INVISIBLE would keep the hidden containers occupying layout space and shift the screen. Each 0 becomes VISIBLE. Nothing else should move: the null checks on the notificationHelper bindings, the t6.K_2.l non-null assertions, the casts to LinearLayout and ImageView, and the setEnabled calls all stay as they are. The playButton handling sits between the edited calls, and I leave it untouched.

Across the other files I will check every remaining setVisibility call with a literal, including the FilmDetailCollector rating containers that continue past what I have edited so far. I want no mix of styles left behind. Once the constants make the intent obvious, the explanatory comment in ErrorViewUpdater becomes redundant. Cleaning it up is optional, but I should not leave it contradicting the code.

Tests only need to show that behaviour has not changed. A UI or Robolectric test of the season collector should check three things. In the loading state, the seasonsShimmer and episodes shimmer are VISIBLE while the contentLayout and main container are GONE. After a successful load with episodes, those states are reversed. A single-season list leaves the spinnerIcon GONE and the spinner disabled, while multiple seasons make it VISIBLE and enabled. Asserting GONE rather than simply "not visible" pins down the layout behaviour, so a later slip to INVISIBLE would be caught.